The group topic screens fall out of step with one another. When a user praises or unpraises a topic, or when a topic is pinned, unpinned or has its highlight removed, the other open topic lists keep showing the old state until they reload. Switching a group's introduction pictures on or off over its topics does not reach the screens that show that group. Topic folders also have no memory of when the user last read them, so topics that came after that visit cannot be marked as new. All open views should agree, and folder read times should survive restarts.

The topic args manager already keeps a list of TopicChangeListener objects on the main-thread handler, and it fans a deletion out to a copy of that list so that a listener can unregister itself during the callback. It has nothing for praise changes, pin or highlight changes, the group's showPic setting, or folder read times. The screens that change these things probably have no common place to announce them today, so each one updates only its own view.

I want to add broadcast methods that follow the deletion pattern. updatePraise passes the topic uuid, the praise state (1 or 0) and the server message to each listener's onPraiseChanged. updateTopic passes the changed Topic to onTopicUpdated. Both loop over a copy of the list. I need to check that TopicChangeListener declares those two callbacks and that every implementer handles them. showPic is a group setting rather than a topic event, so it gets its own small ShowPicListener interface with its own register and unregister methods. That way the existing topic listeners do not need another method. The code that sends onShowPicChanged still needs a look, and so do the places that should register.

Folder read times go into a separate SharedPreferences file, keyed by folderId, with 0 when the folder has never been read. This matches how the group manager stores group read times. The save signature takes groupId and uid and the read signature takes uid, but the key uses only folderId. I should check whether two accounts on one device can share a folder id before I settle on this. Tests should cover these points. A listener that unregisters inside a callback must not break the loop. Praise and topic updates must reach every registered listener. An unread folder must return 0, and a saved time must come back from the same context.